The playlist sync scheduler builds its background work with a set of project-local builder, request and pair types whose names are unclear, instead of the standard WorkManager and Kotlin types. Other scheduling code in the app, such as the OTA download and diagnostics upload scheduling, is moving to the real library types. Mixing the two leaves the scheduler out of step with the rest of the app. The manual one-time sync and the periodic sync should be built as ordinary WorkManager requests, and they should behave exactly as they do today.

Right now both scheduling paths construct their requests through local wrappers. The manual path creates an IdleJobWorkRequestBuilder for PlaylistSyncWorker and casts the built result to WorkSpecRunner. The periodic path creates a PeriodicRequestBuilder with the caller's interval value and unit and casts the result to PeriodicRequest. Both build their input from an array of Pair2 objects, reading the public fields first and second into an InputDataBuilder. The work itself is sound. The problem is only that these types do not line up with the WorkManager types the rest of the app is switching to.

The fix is to use the library types directly. The one-time path becomes OneTimeWorkRequest.Builder, which produces a OneTimeWorkRequest. The periodic path becomes PeriodicWorkRequest.Builder, which produces a PeriodicWorkRequest. Both builders are held as androidx.work.WorkRequest.Builder, and the key/value pairs become kotlin.Pair. I could have written a thin adapter so the local names keep working, but that only adds a second layer between this class and WorkManager. The neighbouring classes already go straight to the library, so this class should too. NetworkType.CONNECTED is also used here, and it should come from androidx.work like the builders do.

The naming needs care. Both request classes expose a nested type called Builder. I import OneTimeWorkRequest.Builder as the short Builder, since the manual path uses it. That means the periodic builder and the common base WorkRequest.Builder both have to be written with their fully qualified names, or the short name would resolve to the wrong class. The casts after setInitialDelay must match the concrete builder on each path, so the manual path casts to Builder and the periodic path casts to PeriodicWorkRequest.Builder.

kotlin.Pair does not expose public first and second fields to Java code. They are properties, so reads have to go through getFirst() and getSecond(). The loop still casts the first value to String as the key and passes the second value as the value, so the stored input is unchanged. The manual path boxes playlistId into a Long, and the periodic path passes -1L, which I keep. The reason strings also stay as they are: "manual" for the one-time path and "scheduled" for the periodic path.

Some things stay project types: WorkConstraints, InputDataBuilder, PlaybackData and the direct writes to workSpec.constraints and workSpec.input. Whether those assignments hold up against the library builder's work spec still needs a look. I also need to check whatever enqueues these requests further down the file, and confirm it accepts OneTimeWorkRequest and PeriodicWorkRequest rather than the old wrapper types. Other files are making matching moves, such as MasterTableHelper using OneTimeWorkRequest.Builder and PlayerController switching its Pair2 fields to kotlin.Pair. Any shared helper that still expects Pair2 or the old builders would probably break, so those call sites need checking too.

A test should pin down the observable requests. For a manual sync of a given id, it should check that the result is a OneTimeWorkRequest for PlaylistSyncWorker. It should also check a 30-second initial delay, a CONNECTED network constraint, and input carrying that playlist_id with reason "manual". For the periodic case, it should check that the result is a PeriodicWorkRequest with the requested interval and a 30-second initial delay. The input should carry playlist_id -1 and reason "scheduled", and the onlyOnWiFi value passed in should reach the constraints unchanged.